The thirteenth-month salary is produced from the current month's model, which is January. The generated records are stamped with the produce year, but a thirteenth month built from January belongs to the previous year. Thirteenth-month records should carry last year. The ThirteenthSalaryTest should then look for them under that year.

In SalaryManageBO, the branch that builds the month-13 entry sets month to "13" and gives it a new bill_id. It then sets year to produceYear. The business month here is January, so the model data is January's, and the thirteenth month it produces closes the previous year. The fix is to derive the year from the model entry's own year minus one, not from produceYear. That ties the result to the data being copied. I still need to check how produceYear is chosen and whether other branches, such as the 11/12 one, rely on it.

The test currently selects year() in combo_year on the produce screen. Once the records are written under the previous year, that no longer matches. So the test should pick year() minus one, parsed as an int. That pins down that the produced thirteenth month is listed and computed under last year. The class comment should say the same, so the next reader understands the offset.